The personnel user-info content screen is out of step with the code it uses. The shared log-row widget and the user-info item composable it calls now have different names and parameters. The edit block's sheet callback now hands back a list of menu selections. The log-text helper it relies on is built for approval logs, not personnel logs. The screen needs to work against these APIs again, with no visible change for users. The log timeline should still show the same text, the same channel icons, the same descending step numbers, and the border on every entry except the last.

This content composable does two things. When the user-info tab is active, it puts the user's info block inside a single LazyColumn item by calling NSPersonnelUserInfoListItems. In the log branch, it draws one LogListItem per log. Each row's icon depends on the log's channel: 14 is PC, 15 is WeChat, anything else falls back to the PC icon, and one more branch uses the phone icon. Each row is numbered as `size - index` plus the step suffix, and `endDecoration` is set to `index != list.size - 1`. The row text comes from `transLogData(log)`. The hoisted sheet state includes `callback: MutableState<(Any?) -> Unit>`.

Several of these calls no longer match their targets. LogListItem now takes `label`, `time`, `showBorder`, `icon` and `title` instead of `userName`, `date`, `endDecoration`, `resId` and `stepIndex`. I am renaming the arguments only, and every value stays exactly as it is: the numbering expression, the last-entry condition and the icon for each channel do not change. The user-info block is now `NSPersonnelUserInfoItem`. It appears to produce something that has to be invoked with the current item scope, so inside the `item {}` I call it and then `.invoke(this)`. I still need to check its signature to confirm the receiver is the item scope and not the list scope.

The callback type is driven by EditUserInfoShowBlock. Its `onShowSheetDialog` now passes a `(List<MultMenuBean<*>>) -> Unit` instead of a String. A `(Any?) -> Unit` slot cannot hold that function, because parameter types are contravariant, so I widen the state to `Function1<*, *>`. The cost is that whoever invokes the stored callback now has to cast it to the concrete function type. I need to look at the sheet code that reads `callback.value` to make sure it casts to the right list type. If it casts wrongly, the cast fails only when the sheet is actually used.

For the log text, the only `transLogData` that exists lives in approval and takes the approval log type. This screen passes a personnel `Log`. I could make the approval helper generic over both log types, but that would tie approval to personnel beans. Instead I write a small private `transLogData(log: Log)` in this file that follows the same rule. If `des` is not empty, the text is `uname` followed by `des`. Otherwise it is `uname` followed by `getFieldContentTrans(field, old_val, new_val)`, reusing the approval field translator. This rule will need to be kept in sync with approval's version if either one changes. I import `getFieldContentTrans` and the personnel `Log`.

A test should check the following. With a non-empty `des`, the text is `uname` plus `des` and the field translation is never used. With an empty `des`, the text comes from the field translation. With five logs, index 0 is titled "5.step", index 4 is titled "1.step", and only the last entry has `showBorder` false. Each channel branch keeps its icon. A stored sheet callback, once cast back to the list-taking type, receives the selected items.